The live TV screen and the profiles screen no longer respond correctly to their buttons. The live screen's expand button should switch the playing channel into fullscreen, and pressing it again while fullscreen should leave fullscreen. The star at the end of each channel row should add or remove that channel from Favoritos; today a touch there starts playback instead. When all profile slots are taken, the "O limite é de 3 listas. Exclua uma lista salva para adicionar outra." message must still appear. These are the main controls on a TV box, so each one has to do what it shows.

The shared click handler sends each click by case. Case 1 reads `listVisible` and `lastChannelId` on `LiveActivity`, then calls `closeList` or `playAt`. Case 2 casts its target to `LiveChannelAdapter` and calls `play` with the tagged `Channel`. Case 3 checks `PXTVApp.INSTANCE.profileStore.freeSlot()` and shows the toast with `ToastHelper.showError`. The live screen now has a `PlayerView`/`ExoPlayer` player and a single adapter that draws both the category list and the channel list. Its channel rows end in a star that toggles the favourite. Elsewhere the app singleton is read as `PXTVApp.instance` and toasts go through `ToastHelper.show`. So this handler points at names and behaviour the screen no longer has.

I keep the three cases and their guards, and change what each one calls. Case 1 checks `fullscreen` first and calls `hideFullscreen`, so the same button closes fullscreen. If not fullscreen, it looks up `currentChannelId` in `channels` and calls `enterFullscreen(i)`. Case 2 casts to `ListAdapter` and calls `toggleFavorite`. Tapping the star should not also restart playback, so I don't call `play` there. Case 3 uses `PXTVApp.instance.cache.firstFreeSlot()` and `ToastHelper.show`, and keeps the message text and the 1901 request code. The `RecyclerView` import moves to `b2`. That package name is unclear to me, so I still need to confirm the class really lives there.

Edge cases stay as they are. If there is no current channel id, an empty one, or no player, case 1 does nothing. If the current channel is not in the category on screen, the loop ends without a match and nothing happens. Views with no `Channel` tag are still ignored in case 2. A negative free slot still blocks adding a profile. I still need to check that `cache` on the app instance is the right field for slot checks, since other screens go through `repository`. I also need to check that `LiveActivity` exposes `fullscreen`, `hideFullscreen`, `enterFullscreen`, `currentChannelId` and `toggleFavorite` as public.

Tests should cover these cases. Pressing the button while fullscreen only leaves fullscreen. Pressing it with a playing channel enters fullscreen at that channel's index. With no channel or no player it does nothing. Tapping the star flips favourite state without changing the playing channel. With every slot used, the limit toast shows the exact message and no profile screen opens.